In the score-analysis HTML screen, the title bar's right-hand "图标释义" label is made visible with a bare numeric literal and a comment explaining that 0 means visible. This is hard to read and fragile. The call should clearly state its intent using the framework's named visibility value.

When the activity sets up its title bar, it reads htmlUrl from the intent and sets the center and right-hand title texts. It then calls setVisibility(0) on activity_harp_home_titile_right_delete. A separate comment is the only thing that says 0 means View.VISIBLE. The value is correct, but the magic number makes the intent depend on that comment, and the two can drift apart. I want to replace the literal with View.VISIBLE and drop the comment, since the constant documents itself.

Behaviour stays the same because View.VISIBLE equals 0. Nothing else in the method depends on this. I should check that android.view.View is already imported in the file and add the import if it is missing. A test doesn't need to cover much here: when the activity opens, the right-hand label should show "图标释义" and be visible, exactly as it does now. I'm leaving the webview settings that follow untouched.